The resource hotfix manager still calls the helper classes of the old shared SDK utility layer: the logging, JSON, preference storage, privacy check, MD5 and file helpers under the common util package. That layer has been reorganised, with classes renamed and some moved into separate logging, gson and cache modules, so this class no longer matches the libraries the project now builds against. Update the hotfix manager to use the current helper classes. Its behaviour should stay exactly as it is today: the same checks, the same saved file path key, the same log messages, and the same download flow.

Today the hotfix manager depends on six helpers from the com.renlara.sdk.common.util package: LogUtils for all its logging, JsonUtils to turn a matching package entry into a HostBean and log it back, SpUtils to read, write and clear the saved host file path, PrivacyUtils for the privacy gate in init, CryptogramUtils for the MD5 of the cached file, and FileUtils. The shared SDK now ships these under new names and places. The common helpers live in com.renlara.sdk.common.utils with singular names (CryptogramUtil, PrivacyUtil, FileUtils). Logging has moved to com.renlara.logcat.LogUtil, JSON to com.renlara.gson.JsonUtil, and preference storage to com.renlara.sdk.common.cache.SharePreferencesCache. The need is a straight migration, not a change in what the code does.

I'll swap the imports and rename every call site one for one. LogUtils.i/d/e become LogUtil.i/d/e with the same tag and the same message strings. JsonUtils.fromJson/toJson become JsonUtil.fromJson/toJson, and I keep the explicit HostBean cast since I don't yet know whether the new fromJson is generic. SpUtils.getString/putString/remove become the same-named methods on SharePreferencesCache, still keyed by KEY_LOCAL_HOST_FILE_PATH. PrivacyUtils.isShowPrivacy becomes PrivacyUtil.isShowPrivacy, and CryptogramUtils.getFileMD5 becomes CryptogramUtil.getFileMD5. FileUtils keeps its name and only changes package.

An alternative is a thin local wrapper, or keeping deprecated aliases under the old names in the SDK. That would hide the move but leave two names for every helper and put off the cleanup. The rest of the project is probably moving to the new names at the same time, so renaming in place keeps this class in step and adds no indirection.

The real risk is that a renamed class doesn't keep the old semantics. Several things need checking. SharePreferencesCache must be static-callable like SpUtils and read and write the same preference file, or devices that already have a cached host path will see it as missing after the upgrade. needUpdateHostUrl would then return true and re-download once. That is harmless but worth knowing, because init returns before the download finishes and readHotfixRes would return null in the meantime. SharePreferencesCache.getString with no default should also return an empty string or null, not throw, so the TextUtils.isEmpty checks still hold. The new getFileMD5 must return a hex string; the comparison with newMd5 uses equalsIgnoreCase, so letter case doesn't matter, but a different encoding would force a download on every init. PrivacyUtil.isShowPrivacy must keep the same meaning, because init returns early when it is false. LogUtil must accept a tag plus message for i, d and e.

Outside this class, the module's build file probably needs dependencies on the new logcat, gson and cache modules if they are separate artifacts. FileDownloadUtil and any other class in the package that uses the old helpers need the same treatment, and that still needs a look. Whether FileUtils is actually used here after the move also needs checking, so I don't leave a dead import.

For tests I'd pin down the observable behaviour. Init logs and returns without starting a download when cdnHost or newMd5 is empty. When a stored path points to a file whose MD5 matches newMd5, ignoring case, no task starts. readHotfixRes returns the entry whose package id matches, or an entry with package id "0", and returns null when nothing matches or the stored path is empty. After a failed download the stored path is cleared. Most importantly, a path saved under the old storage can still be read through SharePreferencesCache.